On a community thread's comments page, and under a thread article, a comment shows only its author and its text. Its replies can be seen only by opening the comment's own page. A thread comment also has no way to be answered, because the 回复 control is hidden. On a comment's detail page there is no way to delete one's own reply. Wanted: each comment row lists its replies under it. In a thread's comments, 回复 should open the input answering that comment, and the reply should then appear under it. A long press on one's own reply, whether under an article comment or on a thread comment's page, should ask and then delete it. Without this, users cannot follow or hold conversations.

Right now the thread CommentItemView hides tv_comment_reply, tv_comment_report and tv_comment_like, and it binds only the name, the content and the delete control. The article CommentItemView does the same. Neither one fills rv_comment_replies, so the replies stay invisible until the user taps into the detail page. ThreadCommentDialog takes replyUserId and replyContent as vals fixed at construction, which means the shared input dialog can only post top-level comments. ReplyView on the detail screen is a plain CommentReplySubView with no long-press handling.

For the rows, I bind rv_comment_replies to a reply adapter of CommentReplySubView rows. The thread view takes it from LazyProvider kind 18, and the article view builds one over Wv7 with its Same comparator. I show the list only when item.replies is non-empty. Only in the thread view, 回复 becomes visible, and only when the context is a ThreadCommentsActivity. Everywhere else the row keeps it hidden. I could have given each row its own dialog. I won't, because the activity already owns a lazily created input dialog whose send goes through ClickHandler kind 24. So I make replyUserId and replyContent mutable and add a reply(comment) method on the activity that sets them and shows the dialog. The field name says user id, but what it now carries is the comment's id, and the dialog's doc has to say so. The dismiss listener clears both fields. That way, opening the input from the bar after a reply posts a plain comment instead of quietly answering the last row.

In postComment, a reply has to be sent against the comment's id. Then the list reloads, so the reply shows up under its parent instead of as a new top-level item. How the server nests replies still needs a look. For deletion, ReplyView gets a long-press listener that goes through ClickHandler kind 21. Under article comments, the reply rows use CallbackDispatcher kind 14. Both should confirm first and then hide the row once the deletion succeeds.

There are a few edge cases. A reply must not bump the top-level count, so the items size stays at 1. The dismiss reset must not run before the send has read the target fields. Since the send handler gets the values as arguments from kind 24, the order probably works out, but I should check it. Rows are recycled, so submitting a fresh list on every bind keeps stale replies from showing.

The tests need seed data in place before a page opens. The article test currently opens the page before signing in and seeding ann's reply. I'll move the thread("长文") call after the seeding so the replies are present when the row binds. I'll also add a second reply, "再顶", to delete straight from the list. I'm adding a thread tab row "讨论" that points at thread/comments?id=th4. I'm also overloading the test's thread helper to take a given MainActivity, because the new test signs in through signInFromMine, which yields its own main screen.

The new test should check the following. Tapping 回复 on Bob's row and sending "已发" makes "nickname：已发" appear under Bob's row. On the server, the stored comment's replyId equals bob.id. The adapter still holds one item. Then I open Bob's page, long-press my reply, and confirm. The reply should be gone from the server and its row should be GONE. In the article test, long-pressing "ann：再顶" under Bob's row and confirming should remove it in the same way, before the existing detail-page check runs.